Sharing a link to WeChat on a device that has no WeChat leaves the sharer without a clear answer. The request probably goes out as if WeChat were there, and the caller waits for a result that never comes, so the app cannot tell the user why nothing happened. When WeChat is missing, the sharer should hear an error at once. When WeChat is present, the existing flow should stay as it is: WeChat's answer, such as a cancel, reaches the sharer. QQ sharing without QQ installed should still end in cancel.

The WeChat part of ShareOutTest builds a sharer that records success, error or cancel, and calls OnekeyShare.WechatShare(activity).share with a title, text and link. It then checks that the request carried the key the sharer was registered under with OnKeyShareObserver, and that WeChat's reply, a cancel, comes back to it. The Robolectric device in that test has no WeChat, so the test passes only because the share goes ahead whether or not WeChat exists. I want the missing-WeChat case to be its own outcome, an immediate onError, and the test should fix that behaviour in place. WechatShare itself still needs a look to make sure it reports the error on that path.

I will make one share call before anything is installed and assert that result[0] is "error" right away, with no looper idling, because the error must arrive at once. Then I will use the shadow package manager to make WeChat look installed under com.tencent.mm. The WeChat SDK only accepts that package if it matches what the SDK expects, so I will read that value from the SDK's WXApiImplComm class with reflection instead of copying it into the test. That keeps the test tied to whatever SDK version the project ships. The helper turns a ReflectiveOperationException into an IllegalStateException, so a renamed field shows up as a test failure.

After the install, the rest of the flow runs as before. The key check depends on the listener count at that point, so the earlier failed share must not shift which key counts as "the one before the next key". That holds as long as the first call either registers nothing or registers its own listener before the second call does. The same result slot is reused, so the later cancel overwrites the error and the "cancel" assertion still proves the reply arrived. The QQ case stays untouched. I will also update the class doc comment to mention the error without WeChat.